The ticketing model classes, AvailabilityRequest among them, talk to Gson only through short, unclear names: b_2 on every field, a0 as the adapter base class, c_2 for the writer, and calls like k0 and n0. Nobody can tell from reading them what the JSON mapping does. The same goes for Booking's ticketTimeLimit type. I want these classes to use Gson's and ThreeTen's ordinary public types and methods, with the same JSON keys and the same enum values on the wire. That makes the models readable and lets them be maintained like normal Gson code.

Today each field of AvailabilityRequest carries b_2 with its JSON key, for example "adultCount" and "flightRequestList". TripTypeEnum carries c.d.c.c0.a_2 naming its nested Adapter. That Adapter extends a0<TripTypeEnum>. It writes through c_2.k0(enumeration.getValue()) and reads with String.valueOf(jsonReader.n0()) followed by fromValue. The names map one to one onto Gson concepts: SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. But nothing in the file says so, and that is the whole problem. I am renaming to the real Gson types, not changing what gets serialized.

A simpler option would be to drop the nested Adapter classes and put @SerializedName on the enum constants, letting Gson handle enums itself. I am not doing that. The adapters go through getValue and fromValue, and other code depends on those strings; Booking's comment notes that its Parcelable stores name() and must stay in step. Keeping the adapters and only changing the names they use keeps the wire format exactly as it is.

One thing is more than a rename. TypeAdapter's write and read declare IOException, and JsonWriter.value and JsonReader.nextString can throw it. So the overrides in this file, and in AirlinePax, need throws IOException plus the java.io.IOException import. AirlineData's adapter already declares it. Booking replaces j.d.a.f_2 with org.threeten.bp.LocalDateTime in the field, the getter, the setter and the fluent method. Nothing else in these classes changes: the defaults (adultCount null, the other counts 0, isReissue false), the keys and the enum values stay as they are. The other model classes in the package still need checking for the same short names, and so does whatever registers the LocalDateTime adapter with Gson.

Behaviour to keep visible: write still calls getValue on enumeration, so a null constant must not reach it. On read, an unrecognised string still makes fromValue return null, leaving tripType null rather than failing. A test should serialize an AvailabilityRequest and check the exact keys and the default values in the output. It should check that tripType is written as its getValue string, and that reading an unknown tripType string gives null. A round trip of Booking with a ticketTimeLimit would cover the LocalDateTime field.